Two drawer behaviours need to be locked in with tests. When the navigation drawer is open and the user presses Back, the drawer should close and the user should stay on the same screen. The tips-and-tricks page should still show its page, for visually impaired users the tips URL with type=VI, after the screen is recreated, for example on rotation. Today neither behaviour is tested, so a regression would go unnoticed.

The drawer tests today check which tips URL is loaded for each kind of user. Nothing covers what Back does while the drawer is open, or what the tips WebView shows after a configuration change. For Back, I log in as the VIP user, set up a VIPHistoryActivity and open the drawer with the existing openDrawer helper. Then I call onBackPressed and let pending work run with waitFor(() -> true). Asserting assertFalse(history.isFinishing()) pins down that Back is spent on closing the drawer rather than leaving the screen. This needs a new assertFalse import.

For recreation, I build TipsAndTricksActivity through an ActivityController so I can call recreate(), which needs that import too. Robolectric's WebView shadow never really loads the page, so I push the last loaded URL into the history myself to act as "the page has loaded". After recreate() I look up R.id.tips_and_tricks_web_view again, because the old view belongs to the destroyed activity. I assert that copyBackForwardList().getCurrentItem().getUrl() is the type=VI tips URL. The check goes through the back/forward list rather than getLastLoadedUrl, so it passes only if the activity restores the WebView state, not if it merely reloads the page. The activity code may still need a change to restore the WebView state, and that needs a look.